The `SportType` enum in `app.api.model` marks each constant with an annotation of unclear type, `ac.b_2`. It is not clear that our JSON layer recognises that annotation. Sport values must map exactly to their wire strings in both directions. This matters most for `HEALTHSPORT`, whose wire value is "health_sport" rather than its constant name. Every model should rely on the standard Gson naming annotation so the mapping is explicit and behaves predictably. The same cleanup is wanted across the other request and model types that use the same unclear annotation.

Today every `SportType` constant carries `@ac.b_2("...")`, followed by a constructor string with the same text, for example `@ac.b_2("health_sport")` on `HEALTHSPORT("health_sport")`. What `ac.b_2` is remains unclear to me. Gson only honours its own `SerializedName` for enum constant names. If `ac.b_2` is not that annotation, Gson probably falls back to the constant names. That is not harmless even for most sports: "basketball" and BASKETBALL differ in case, which is enough to break a case-sensitive name match, and values such as `HEALTHSPORT` would break as well. I would rather state the intent with the library annotation directly than depend on an unclear alias.

This file uses fully qualified annotations inline and has no imports. I will keep that style and write `@com.google.gson.annotations.SerializedName("...")` on each constant, rather than adding an import. Sibling enums such as `ResourceType` and `MediaType` take the same form. The string values stay exactly as they are. I will not derive the names from the constant names, because `HEALTHSPORT` versus "health_sport" would break that. The constructor values are left unchanged too, so any code that reads them keeps working.

The same substitution needs to reach every other use of `ac.b_2`. That includes the Java models and enums (`NewsImage`, `TeamAcl`, `Side`, `Gender`, `RefereeDegree` and others) and the Kotlin ones (`CalendarRatingRequest`, `FirebaseProduct` and the Kotlin `SportType`). In the files that import `ac.b_2`, the import has to switch as well. Afterwards I should search for leftover references so nothing still depends on `ac.b_2`. A test should round-trip every `SportType` constant through Gson. It should check that each one serialises to its annotated string and parses back, with `HEALTHSPORT` and "health_sport" as the case that must not regress.